In the editor dismiss handler, the local variable that holds the image returned by the editor dialog is called "resized", but the editor crops the image. The misleading name confuses anyone reading the save path. It should be renamed so the code says what it does, with no change in behaviour.

In onDismiss, EditorDismissListener takes the result of editorDialog.getEditedImage() and stores it in a local named resized. It then recycles the dialog's source image, clears it, and, if the result is non-null, passes it to commitImage through a new SaveImageCallback with activity and targetKey. After that it sets editorDialog to null so onClick can open the chooser again. The name resized suggests a scaling step. Since the editor produces a cropped result, readers could look for resizing logic that isn't there.

I'm only renaming the local, to cropped, in its three uses: the assignment, the null check and the argument to SaveImageCallback. Renaming getEditedImage or the callback's parameter would touch other files, so that can wait. The ordering stays as it is, with the source image recycled before the commit and editorDialog cleared last. Because behaviour doesn't change, existing tests should still pass, and no new test is needed.